Rolling back domain service resources leaves the stored configuration out of step with the switch. The rollback resets each row's assign to its assigned count and sends that to the switch, but then writes the map loaded before the latest reload into the config instead. After a rollback, the config should hold the same resources the switch was just given. The validation of the service resource map against assigned services should also not fail when no child configs are collected.

In rollBackDomainServiceResources, for domains on the switch, each row's assign is set back to its assigned count, the result goes to OPIManager.getService().setDomainResources, and then storeServiceResourcesInDBConfig(true) runs. The field comment on oldServiceResourceMap says the rollback writes that map back, so the true argument probably selects the old map. That is the bug: the switch now holds the reset values from the current rows, but the config gets the earlier snapshot, which can differ after a reload. Passing false writes the current map, which is what was just sent. I would rather not rebuild the old map from the rows or push the old map to the switch too, because the reset-to-assigned behaviour is intended. The switch call still runs first, so if it throws, the config write is skipped and the error shows as a SystemMessage. I also fix the method's doc comment and the field comment so they no longer claim the earlier map is written back.

In validateServicesResourceMapAgainstAssignedServices, childConfigs starts as null. If the DomainServices container has no children, or the assignment is skipped, later use probably throws a NullPointerException. Starting with an empty ArrayList makes that case mean "no services assigned". I still need to check that ArrayList is imported. A test should roll back after a reload and confirm the stored config matches what the switch received. It should also run validation on a domain with no assigned services.